The home route test for a refreshed Xtream playlist covers the recent and favourites rows, the chips, and removing an item with undo. It does not cover continue watching. It also runs with an empty profile id, so favourites are stored under "" and not under a real profile the way the app uses them. The test should set up an actual profile and make that profile active. It should then check that a title left part way through appears in the continue-watching row on home and that tapping it opens the player at the saved position.

Today the test adds the movie to favourites with an empty profile id. It never creates a profile or sets one in the view model's saved state. It reads favouritesFlow("") to confirm the favourite is gone after the undo window. Because nothing selects a profile, the home rows are probably being built for the blank profile. Any per-profile behaviour, resume progress included, therefore goes untested against a real profile. I want one named profile, "p1", used everywhere. The favourite is added under "p1". The profile is created through model.profiles with createProfile("p1", "Ann", 0). savedState gets "profile" set to "p1" before "playlist" is set, so home loads for that profile. The removal polling and the final empty-list check then read favouritesFlow("p1").

For continue watching I can reuse the same movie rather than build a new fixture. After the favourites checks, I call model.saveProgress with a WatchItem for "p1". The playlist id and movie id come from the setup, the type is ContentType.MOVIE, the position is 60_000 ms and the duration is 5_400_000 ms. That position sits well inside the duration, so the item should count as part-watched rather than finished. Whether saveProgress updates the row immediately, or whether find waits long enough for it, still needs a look. The existing find helper with the "home-resume" tag should then locate the title, and a click on it should move the route to "player". The test should pin three things at once. The route is "player", selected holds the movie id, and savedState "start" equals 60_000L. That proves the resume position is passed through and playback does not start from zero. The test then calls model.back() so the chip loop that follows still starts from home.

No production code has to change for this. The only new import is WatchItem.